Phone numbers should appear grouped the way the selected country formats them, but the country a user picks on the country list or country search screen is only written into the cache and nothing else can read it back. The selected country, calling code and area should be readable as well as writable, so phone display code can use the current country's cell format.

Today both country pickers, the list and the search screen, handle a selection in onCountrySelected by calling setCachedCurCountryData, setCachedCountryCode and setCachedCountryArea from the membership utils. These calls only write. Phone formatting needs to read the current country's cellFormat to group digits. I plan to turn the three setters into mutable cached properties in utils, cachedCurCountryData, cachedCountryCode and cachedCountryArea, probably backed by the same storage the setters use. That gives one name for reading and writing. Adding separate getters beside the setters would also work, but it leaves two functions per value where one property does the job.

Both fragments have to move to property assignment, and any other callers of the old setters still need a look. The selection flow should behave as before. The country data is cached first. If callingCode is null, the handler returns before storing anything else. If area is null, the code is saved and cached but the area is not. Readers of cachedCurCountryData must handle null when no country has been picked yet. Tests should check that a value set on selection can be read back, and that a null area leaves the calling code cached while the area stays unset.